Several overrides and helpers use vague parameter names that hide what the values mean. Examples are the ad-failure callbacks taking a bare `i`, a misspelled `messgae` in the shared interface, and a visibility state called `isRefresh`. Rename these so readers can tell what the values mean, with no change in behavior.

In AudioListingFragment, both `AdListener` overrides take the failure code as `i`. The interstitial listener logs it and then replaces `mInterstitialAd`. The other listener passes it to `showMessage`, which is empty in this class, so the code is dropped there. Calling it `errorCode` says what it is. I am only renaming here. I do not touch the listeners' logic, the empty `showMessage`, or the reload-after-failure flow, because the goal is readability without any behavior change.

The same `int i` shows up in the other fragments' listeners, in MainAudioActivity, and in `DbHelper.onUpgrade`, where it becomes `oldVersion`/`newVersion`. I am changing those as well so the codebase reads the same way. In MainAudioActivity, `isRefresh` actually selects one of four visibility states, so it becomes `key`. The local `px` there actually holds sp, so it becomes `sp`. Parameter names in Java don't affect overriding or callers, so a clean build is the check here. No new test is needed.